The PHP and Python plugin sources currently rely on newer Java language and library features, such as pattern-matching instanceof and List.of/Map.of. Because of this they will not compile for a target that lacks those features. The code needs to build on the older language level without changing its behavior.

In getUnusedParameters, the loop over the function's control-flow instructions uses a pattern-matching instanceof. It binds `access` from PhpAccessVariableInstruction, skips instructions whose anchor is a Parameter, and records the variable name in the used set. That binding syntax is the problem at the older language level. I'll replace it with a plain instanceof check followed by explicit casts to PhpAccessVariableInstruction, both for getAnchor() and for getVariableName(). The short-circuit && keeps the cast guarded, so the logic stays identical.

The same mechanical rewrite applies elsewhere. PhpMethodDescriptor.getMethodAccess gets an instanceof check plus a cast. PhpFunctionCallReferenceReplacer gets a local for resolve() and a cast for MethodReference. The List.of and Map.of calls become Arrays.asList, Collections.singletonList and Collections.emptyMap. These are fixed-size or immutable, not null-hostile, and the call sites probably only read them. I still need to check the rest of the codebase, such as the `.toList()` stream call. A test should confirm that unused-parameter detection still ignores the parameter declarations themselves.